In the border view, the right border of a slot is drawn from the top of the view, not from the slot's own top edge, so slots placed lower down show a line that runs too high. Separately, a slot whose position or size is missing should not get a border computed at all.

The border-building code creates a BorderType.Right rectangle whose top is hard-coded to 0f while the bottom is y + h1. For any slot not at the top, the right border then stretches up to the top of the view. The fix is to start it at y, so it covers exactly the slot's height, the same span its bottom already uses. The inset(-bt / 2f, 0f) widening only affects the horizontal, so it still applies as before. I should also check the other border types in that function for the same 0f mistake.

In the loop that pairs curSlot with otherSlot, only otherSlot's x, y, w and h are null-checked before moving on. curSlot can also have null geometry, so I'll skip those the same way with return@forEach instead of computing on missing values. A test should check that a right border's top equals the slot's y, and that a curSlot with a null field produces no border.